The guide presenter's reactive streams pass values around in a two-value tuple type, `p2.k`, whose fields are named `a_4` and `b`. These names say nothing about what the fields hold, so code that reads them is hard to follow. The code that produces these streams (the socket manager, several filters and mappers) is moving to Kotlin's standard `kotlin.Pair`.

The presenter has to consume and produce the same standard pair type. If it does not, the project either fails to build or a cast fails at runtime. The paging, validation and field-enabling behaviour must stay exactly as it is.

In several places the presenter combines two streams and unpacks the result. The page-validity stream pairs the current page number with the variable map. `advancePage` pairs a page number with a "handled" flag. The field-enabling stream pairs the variable map with an optional `GuidePage`. Later, a stage pairs the variable map with a page index. In every case the pair is typed as `p2.k<A, B>` and read through the fields `a_4` and `b`, then cast: `Number` to int, `Map`, `GuidePage`, and `Boolean`. It is unclear why the tuple carries those field names. The result is that every reader has to remember that `a_4` means "first".

The cause of the work is outside this class. The producers are switching to `kotlin.Pair`, including the socket manager's host/port and TLS pairs, and filters such as `NotZeroFilter` and `PinLengthFilter`. The two-stream combiner `a4.a.m.k` and `PairWithPageFunction` probably build pairs the same way now, though I still need to check both. If the presenter keeps declaring `a4.a.y.k<p2.k<...>, ...>`, the anonymous functions will receive a `kotlin.Pair`. Because the function generics are erased, that mismatch may only appear as a ClassCastException once a value arrives. So every function type parameter, every `apply` signature, and the one place `advancePage` constructs a pair itself (page number with `Boolean.FALSE`) must move together.

I considered keeping `p2.k` inside the presenter and converting at the boundaries. That would leave two tuple types side by side and add a mapping step wherever a stream enters. That is more code and more chances to mix them up. Destructuring through `component1`/`component2` is also possible, but `getFirst()`/`getSecond()` read more plainly in Java and match what the other converted classes use. So I'm substituting the type directly and reading through the getters. The existing casts stay, and so do the `l.e` null checks on the destructured parameter. The casts are now redundant given the generic parameters, but they are harmless and keep the diff focused.

The main risk is ordering. Each pair has to be read in the same order as before:
- page number first and variables second in the validity check;
- page number first and the handled flag second in `advancePage`;
- variables first and page second in the field-enabling stream;
- map first and page index second in `zippedTuple`.

A swap would compile, because of the raw casts, but would fail or misbehave at runtime. The page in the field-enabling stream comes from `unwrapOptionalOrDefault` with a null default. How a missing page flows through is unchanged here, and I'm not altering it.

Outside this class, the stage that emits the map/page-index pairs needs a look to confirm it now builds `kotlin.Pair`. So do `coordinator.loadGuideUrl` with `PairWithPageFunction`, and the combine helper. Any remaining `p2.k` imports or references in the presenter's subclasses should be found and converted too. The same goes for `p2.u`, which the socket manager's `send` is replacing with `kotlin.Unit`.

Tests should drive real emissions through each stream, not just compile. The validity stream should emit the logical AND of `checkPageRules` and `isPageValid` for a given page and variable map. `advancePage(false)` on a page with a confirm URL should emit nothing further when the load reports handled. When it isn't handled, paging should proceed. `advancePage(true)` should always page. The field-enabling stream should react to the page's fields against the variables. Each test should assert values that depend on the first and second elements being distinct types, so an ordering mistake shows up as a failure.